ExecDestination.setValue accepts strings that are only fragments of a permitted code. A partial code such as "M", which occurs inside "AM" in the enumerated list, passes validation. Only whole codes from the list should be accepted, so that bad FIXML values are caught.

Right now setValue rejects null and any value containing '|'. Otherwise it accepts the value if ENUM.indexOf(value) finds it anywhere. That is a plain substring search. Any piece of a real code, such as the single letter "M" inside "AM", or the "L" inside "AL", is accepted. The '|' check only blocks values that cross a separator. It does nothing about partial tokens.

My fix is to bracket the value in separators and look for "|" + value + "|" in ENUM with one '|' appended. ENUM seems to start with '|' but has no trailing one, so appending a '|' lets the last code match too. Splitting ENUM into a set would also work, but this keeps to the existing one-line style. The '|' check stays. Without it, "AL|A" would still match as "|AL|A|". The empty string needs a look, because "||" should not occur in ENUM. Tests should show that "AM" and "A" are accepted, and that "M", "L", "AL|A" and null are rejected.